The EXIF orientation handling in ImageLoader's image-loading code declares a temporary bitmap variable that is only used to hold the rotated result before it is copied straight back into `source`. This adds clutter to a repeated block without doing anything. The rotation code should be tidied so each orientation case is easier to read, with exactly the same rotation behaviour for 90, 180 and 270 degree images.

Right now, once the path is known and an ExifInterface is built from it (dropping a leading "file://"), the code reads TAG_ORIENTATION and switches on it. For ROTATE_90, ROTATE_180 and ROTATE_270 it builds a Matrix, calls postRotate with the matching angle, and stores the result of Bitmap.createBitmap in a local rotateBitmap, which starts as null. It then assigns that to source. The local is never read anywhere else, so the extra step adds noise. I will assign the createBitmap result directly to source in each case and drop the declaration.

I could go further and merge the three cases into one degrees value with a single Matrix and a single createBitmap call. That is a bigger restructuring than this cleanup needs, so I am keeping the per-case matrices as they are. Behaviour stays the same: the same arguments go to createBitmap, the default case still leaves source untouched, and the surrounding try is unchanged. The old source bitmap is still not recycled, exactly as before. A test should check that images tagged 90, 180 and 270 come out with swapped or preserved dimensions as expected, and that normal-orientation images are returned unchanged.